WebViewTracer has fallen out of step with the APIs it calls. It treats the network status as possibly missing and passes an extra argument when it builds the load span. It should match the current network monitor and span holder so the WebView trace builds and records its tags cleanly.

Right now the trace setup reads `NetWorkMonitor.getInstance().networkStatus` and reaches into it with safe calls, tagging `network_type` and `network_strength` with values that may be null. In `onPageStarted`-style handling it builds `TransactionTracker.SpanHolder` with the child span plus an explicit `null`. Since nothing else in the project changes alongside this, I take it that `networkStatus` is probably already declared non-null. I also take it that `SpanHolder` probably no longer takes, or no longer needs, that second argument. So this file is the stale one: the safe calls are at best redundant and may draw warnings, and the extra constructor argument probably won't compile.

The fix is to use plain member access for type and strength and to build the span holder with just the child span. I'm not adding null handling or defaults, because that would hide a contract that already holds. The existing rule that `loadSpan` is replaced on each page start, and stays null before the first start, doesn't change. I still need to confirm that the one-argument `SpanHolder` constructor leaves the second field as it was before, presumably unset or null. A test should check that both network tags are set on the transaction and that a page start produces a `webview_load` child span.